The partners map screen is hard to read and maintain. Its marker clustering and its dependency injection go through short, opaque names such as `c_2`, `n`, `L`, `l`, `m`, `f`, `e`, `g`, `k`, `d` and `e7.a_2.b`. Nobody can tell at a glance what clearing, adding, removing or re-clustering markers does, or where injection happens. I want the fragment to use the clustering and injection libraries through their normal, documented names. Behaviour must stay exactly the same. That way the map code, and the renderer it depends on, can be understood and changed safely.

Right now `setupMap` builds a `c_2<ClusterMarker>` around the `GoogleMap`. It passes a `ClusterMarkerRenderer` to `n(...)` and calls `L(2)` on that renderer. It registers a cluster callback through `l { }`, which forwards to `onClusterClick`, and an item callback through `m { }`, which calls `presenter.onMarkerClick(it)` and returns true.

Three other places use the same opaque calls:
- `showStops` runs `f()`, `e(clusterMarkers)` and `g()`.
- `showSelectedMarker` runs `k(marker)` and then `g()`.
- `clearSelectedMarker` runs `d(it)` and then `g()`.

`onAttach` calls `e7.a_2.b(this)` before `super.onAttach`. `onClusterClick` takes a `b6.a_2<ClusterMarker>`. From how they are used, I read these calls as follows: clear items, add a list, re-cluster, remove one item, add one item, set the renderer, set the minimum cluster size, and the two click listeners. The problem is only the naming. No reader can confirm any of this without chasing the types.

The fix is to write against the real types and members by name:
- `ClusterManager` with `setRenderer`, `setMinClusterSize`, `setOnClusterClickListener` and `setOnClusterItemClickListener`.
- `clearItems`, `addItems`, `cluster`, `removeItem` and `addItem`.
- `Cluster<ClusterMarker>` for the cluster callback parameter.
- `AndroidSupportInjection.inject(this)` for injection.

I considered wrapping the short names in local helper functions, but that would keep the unclear types alive underneath. Using the library surface directly is simpler and matches what other screens need too.

This cannot stay local to one file. `ClusterMarkerRenderer` takes the cluster manager as a constructor argument and overrides `H` and `d`. Those overrides have to become `DefaultClusterRenderer`, `onBeforeClusterItemRendered` and `onAdd`. The `MarkerOptions` parameter is probably non-null there now, which makes the existing `?.run` redundant but harmless. The same `e7.a_2.b(this)` injection call appears in several other fragments, and they should switch too so the pattern is uniform. Fragments that also implement the injector interface need `HasAndroidInjector` and `androidInjector()`. Nearby code with the same kind of names should probably be handled as well: the navigator, custom tabs, the Rx scheduler and the zip function. All of these still need a careful look to confirm that each name maps to the call I think it does.

Several edge cases must survive unchanged:
- Injection must still run before `super.onAttach`, since injected fields are needed during attach.
- The minimum cluster size must stay 2.
- The item click listener must still return true so the default info-window behaviour stays suppressed.
- Selecting a marker must still take it out of clustering and re-cluster. Clearing the selection must put that same instance back and re-cluster, so the marker neither duplicates nor disappears.

A test should check that `showStops` replaces every item before re-clustering. It should check that selecting a marker removes exactly that item and clearing the selection restores it. It should confirm that the cluster callback reaches `onClusterClick` and that the item callback calls `presenter.onMarkerClick` and consumes the event. Finally, it should confirm the renderer applies the partner icon once `onAdd` has loaded it.